When a Credentials object is passed across a Parcel, for example between the app and the VPN service process, the client IP address is lost and comes back empty on the other side. It should arrive intact, because anything that shows or uses the assigned client IP after the handoff sees nothing today.

The Parcel constructor in Credentials reads createTime, expireTime, openVpnCert, hydraCert and then the server list. writeToParcel writes the same fields in the same order. There is a clientIp field, probably set from the API response elsewhere in the class, but neither side of the Parcelable code handles it, so it is dropped on every marshal.

The fix is to write clientIp as a string in writeToParcel and read it back in the constructor, at the same position in both. Parcel reads are purely positional, so the order is the contract. I'll put it right after openVpnCert on both sides, before hydraCert. A null clientIp should round-trip, since writeString and readString handle null. If any other code parcels Credentials manually, or any Parcel bytes are kept beyond one process run, that still needs a look, because the layout changes.

A test should build a Credentials with a non-null clientIp and a server list, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that clientIp matches. It should also assert that hydraCert and the server list still come back correctly, which catches any read/write order mismatch.